The data-binding classes for the report depot screen and its sibling screens call their base-class hooks by single-letter names: h(), c(), b(), a(), e(). Overriding and calling these means nothing against the ViewDataBinding API, and the classes do not override setVariable or onFieldChange at all. So they are hard to read and check, and they do not line up with the binding base class the project compiles against. These bindings should use the standard data-binding lifecycle names. Each one should also provide the full set of required overrides, so that it builds and behaves like a normal generated binding.

ReportDepotBinding's constructor assigns titleBar, registers it through b(titleBar), tags the root through a(view), then calls h(). h() sets m_dirtyFlags to 2 under a lock, forwards h() to titleBar, then calls e(). c() reports pending work if the flags are nonzero or titleBar.c() is true. b() reads and zeroes the flags under a lock and then passes titleBar on through a(titleBar). Those roles match setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn. The short names are probably out of step with the ViewDataBinding we build against.

I'm renaming each one to its standard name and keeping the bodies and their order as they are. invalidateAll must still run last in the constructor, because it dereferences titleBar. The dirty value stays 2, and flags are still cleared before executeBindingsOn(titleBar), so a mark made during that call survives. I'm updating the comments to match the new names. The base class declares setVariable and onFieldChange abstract, so I'm adding both. This layout has no variables and no observable fields, so each returns false rather than guessing at ids. HomeListBinding, SignatureBinding and ReportFormBinding2 get the same treatment. Any other callers of the old short names still need a look.

A test should inflate the binding and check that hasPendingBindings() is true after construction. After executePendingBindings() it should be false, provided the title bar has nothing pending either. invalidateAll() should make it true again, and setVariable with any id should return false.